In BaseRender, the data argument of skipOne and onRender is named baseRender, though it holds the item's data of type T, not a render. The name misleads anyone overriding these callbacks. The parameter should be named for what it holds, with no change in behaviour.

Both skipOne and the abstract onRender take a T argument called baseRender. This is the item's data: skipOne's default just returns whether it is null, so the entry gets zero width and height. Calling it baseRender suggests a BaseRender instance and confuses subclass authors. The fix is to rename it to data in both signatures and in skipOne's body. The null check stays the same, and so do the types and the order of the parameters.

Java parameter names are not part of a method's signature. Subclasses that override these methods keep compiling, whatever names they use, so there is nothing to migrate. The adapter's confusingly named POSITION_FIRST argument is getting the same treatment as typeIndex, so I am keeping the naming consistent across both files. No test asserts on names. A quick check that skipOne still returns true only for null data is enough to confirm nothing changed.